In the book reader, paging forward from a chunk that is only one page long does not land on the first page of the following chunk. With the summary's chunks 501 (two pages), 502 (one page) and 503 (two pages), turning forward from the start should give 501 page 1, then 502 page 0, then 503 page 0. Readers should never skip or repeat a page.

The page-turning code probably works out the next position from the current chunk's page count and marker. When a chunk has a single page, it probably mishandles the boundary: it either stays in the chunk or arrives in the next chunk on the wrong page instead of page 0. I still need to read the paging logic to find whether this is an off-by-one in the "last page of this chunk" check or the marker carried over on the move to the next chunk. The fix belongs in that check rather than in special handling for one-page chunks, so chunks of every length follow the same rule.

The test opens "_ss_book:5001", waits for the reader, and turns forward three times. After each turn it records getExtChunkId and getPageMarker, expecting "501:1 502:0 503:0 ". That pins down a turn inside a chunk, entry into a one-page chunk, and exit from it onto page 0 of the next.